The line-follow map screen binds its toolbar, map, buttons and readouts using raw numeric view IDs. Only the chronometer is looked up through the resource class. Numeric IDs are tied to one particular build's resource table. As soon as resources are added, removed or renumbered, these lookups can point at the wrong view or none, and the screen fails when it opens. Every view on this screen should be bound by its named layout resource so that it keeps working as resources change. The annotations on the activity and its binding class must agree.

Right now the binding constructor for LineFollowMapActivity calls Utils.findRequiredViewAsType with integer literals such as 2131231690 for toolbar, 2131231377 for mMapView and 2131231088 for flAdvert. Only chronometer uses R.id.chronometer. The comment above that line already says each id must match the view in the layout. A bare number cannot guarantee that. It matches only while the generated resource table happens to assign the same value. Every lookup is required, so a single stale number either throws at construction or, worse, finds a different view of the same type and binds silently to the wrong widget.

The cause is simple. These ids are frozen values, not symbolic references. Any change to the resource set can shift the generated integers: a new drawable, a renamed layout, another module's resources. The compiler never notices, because an int literal is always a valid int. Using R.id names turns a mismatch into a compile error when an id is missing, and lets the build keep the value current.

I could have regenerated the binding class or rewritten the numbers to match the current table. Both keep the same fragility. Switching to @BindView-free manual findViewById is a bigger change, and the chronometer line already shows the intended pattern. So the minimal fix is to swap each literal for the R.id name that corresponds to the field: toolbar, mMapView, lyLocation, lyLayer, lyAdd, lyReduce, lyStart, lyStop, tvPoint, tvHeight, tvLnglat, tvDistance, tvSpeed, lyMapSource and flAdvert. The field descriptions and expected classes stay as they are. Since R.id.chronometer already compiles here, the R import is presumably already present in this file. I still need to confirm that rather than assume it.

The key edge case is naming. I am assuming each layout id is spelled the same as the field. That does not always hold. On the list screens, tvClear maps to tv_clear, tvDel to tv_del and tvCancel to tv_cancel. I need to check the layout for this activity and confirm that every name I use actually exists there. If a name does not exist, the build fails, which is the behaviour I want. flAdvert is shared across several screens, so the same R.id.flAdvert should apply wherever the advert container is bound.

Other code has to move in step. LineFollowMapActivity carries the same numbers in its @BindView annotations. It also uses a literal color for the navigation icon and the track polyline, a literal menu resource, and a literal case label for the list menu item. Those should become R.color.colorAccent, R.menu.menu_map_list and R.id.menu_list. If the annotations and the binding disagree, the binding still wins at runtime, but the code becomes misleading. LineFollowListActivity_ViewBinding and ForestryCollectSelectActivity_ViewBinding share the same pattern, and each needs the R import added. Other screens probably have the same issue too.

A test should open LineFollowMapActivity in an instrumented or Robolectric environment and assert two things. The binding constructor must not throw. Each bound field must be non-null and the view whose getId() equals the matching R.id constant, which pins the binding to the layout. It is also worth checking that the toolbar menu inflates and contains R.id.menu_list, so the click handler's case label is actually reachable.